Our coroutine context elements, such as ThreadLocalContextElement, implement project-local interfaces (CoroutineElement, CoroutineKey, Closeable2) instead of Kotlin's own CoroutineContext types. They cannot be handed to kotlinx.coroutines as real context elements, and their method shapes drift from the library's. In particular, fold takes the operation before the initial value, which is the reverse of Kotlin's order. These elements should be genuine Kotlin coroutine context elements, usable wherever the library expects a CoroutineContext.

ThreadLocalContextElement currently implements CoroutineElement, and its overrides are written against look-alike types. minusKey takes a CoroutineKey and returns a Closeable2, getKey returns a CoroutineKey, plus works on Closeable2, and get returns a CoroutineElement. Oddly, minusKey already returns EmptyCoroutineContext.INSTANCE, so the class is half-wired to the real library. The local types are probably meant to stand for Kotlin's CoroutineContext, Element and Key, but as separate interfaces they cannot interoperate with kotlinx.coroutines. Kotlin's Element.fold declares the initial value first and the operation second, so the current fold(Function2, Object) cannot override it.

I want to implement CoroutineContext.Element directly and type every signature with CoroutineContext and CoroutineContext.Key. I will reorder fold's parameters to (Object, Function2). The bodies stay as they are. minusKey still yields the empty context only for the element's own key. get still returns this only for an equal key. fold still applies the operation once to the initial value and this. plus still delegates to AppUiHelpers.plusContextElement, so that helper needs a look to confirm it accepts real CoroutineContext values.

The same retyping has to reach ContextElement and ContextElement2, where the latter also becomes a CoroutineContext.Key. It also reaches every site that passes a context around: ChildWrapper's constructor, ValueAdapter.fuse and LegacyExceptionHandler.uncaughtException. Raw Function2 implementers such as d91 and the SuspendLambda subclasses get explicit type arguments, which probably keeps them compiling cleanly against the library. A test should pin three things. Adding two elements with the same ThreadLocalKey must keep only one. minusKey with the element's own key must give EmptyCoroutineContext, and any other key must return the element. fold must pass the initial value and the element to the operation in Kotlin's order.